The view binding classes get their child views through a helper with an unclear name, `w1_2.i`, that sits in a Google measurement internal package. They also implement a `ViewBinding` interface from an unclear `r4` package. Both should come from the standard AndroidX viewbinding library, so the bindings rely on a supported public API.

Today `FragmentFrequencyFinderBinding` imports `com.google.android.gms.internal.measurement.w1_2` and calls `w1_2.i(rootView, id)` to find `frequencyFinderRecyclerView`. It also implements `r4.ViewBinding`. A null result breaks out of the `missingId` block, and the error then names `R.id.frequencyFinderRecyclerView`. Relying on an internal package of an unrelated library is brittle: its names and behaviour can change without notice, and what `i` does is unclear. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, with the class implementing `androidx.viewbinding.ViewBinding`. I am swapping only the import and the call and keeping the null check and label flow as they are, so the missing-view reporting does not change.

The same swap applies to the other binding classes, such as `FragmentLiveBinding`, `FragmentDetailsBinding` and `FragmentMusicBinding`. There the lookup order decides which id gets reported, and that order has to stay as it is. A few places cast `rootView` directly, and those stay direct casts. The build probably needs the viewbinding artifact declared as a dependency, which I still need to check. A test should inflate a layout that lacks the RecyclerView id and assert that the error names `frequencyFinderRecyclerView`. It should also check that a complete layout binds without error.